TaskAudioCompletionFragment keeps its recorders, buttons, root layout, thumbnail, audio drawable, UI handler and audio file paths as private properties. Code outside the fragment that works with the audio completion screen cannot read or set them, unlike timerText and captureButton, which are already public. These properties need to be reachable from outside the fragment.

Right now the fragment declares objectiveRecorder, completionRecorder, rootLayout, doneButton, deleteButton, uiHandler, thumbnailView, audioDocumentation, initialAudioFile and audioFilePath as private nullable vars. timerText and captureButton sit among them with default public visibility. Collaborating code probably needs to reach the recorders and views directly, for example a recorder's AudioRecordingController, much as AudioPlayerView now offers a getRecorder accessor. Private visibility blocks that.

I am dropping the private modifier on those ten properties so they match timerText and captureButton. I am not adding per-field getters, because Kotlin vars already expose accessors once they are public. I am leaving toolbar private lateinit because nothing seems to need it. Nothing changes at runtime. Since these fields can now be set from outside, the fragment's null checks still hold. Outside writes to initialAudioFile can change what deleteAudioFile keeps when cancelDeletes is false, so that needs a look. Any callers should be checked so they compile against the Kotlin property accessors. A test would only need to confirm that outside code can read and write these properties.